The generated Moshi JSON adapters import from package paths that don't exist, like moshi.JsonAdapter, runtime.Intrinsics, collections.EmptySet and internal.Util. As a result the adapter classes don't compile. They should resolve against the real Moshi and Kotlin runtime packages so the models serialize again.

This adapter, like many of its siblings across the connections, jobApply and elbeBex model packages, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It also pulls Intrinsics from runtime, EmptySet from collections and Util from internal. None of those are where the libraries actually put them. Moshi lives under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal and EmptySet is kotlin.collections. Aliasing or shim packages would only hide the mismatch, so I'm pointing the imports at the real names, and that includes JsonReader.Options as a nested import.

I'm leaving text.TextBuilder and reflection.TypeFactory alone here. Whether those resolve still needs a look. Every adapter needs the same fix, so I'm applying one consistent set of package names across all of them. The check is simply that the module compiles. A round-trip test of this adapter, covering both required properties and the missing and null errors, would confirm Util still behaves.